The app hard-codes its server address into many screens, and the screens disagree on which host they use. The QR code on the communication detail screen points at yet another fixed host. Every screen should reach the one server chosen for the build, so that switching environments needs no source edits.

In CommunicationDetailActivity, the QR image loads through Glide from a literal host plus app/webservice/qRCodeEvents.do with the appointmentId. A current-time suffix follows so Glide skips its cache. Other screens build similar URLs against different literal hosts, which is probably why they fall out of step. The fix is to build the prefix from BuildConfig.SERVER_URL, which is the same build setting ConstantValue.BASE_URL now uses. I am not reusing ConstantValue.QRCODE_URL because that constant sits under "portal/", while this screen's path sits under "app/".

SERVER_URL has to end in a slash, because the path is appended straight after it. I need to confirm that in the build configuration. The timestamp suffix and query shape stay exactly as they are. The BuildConfig import is the only other edit in this file. A test should check that the generated URL starts with SERVER_URL, then has app/webservice/qRCodeEvents.do?id= and the appointmentId, with no doubled or missing slash.